The list adapters use unclear parameter names such as paramInt, paramViewGroup, arg0, and the misspelled positon. These make the code harder to read and review. They should use the conventional Android names (position, parent, context, list) consistently across the adapters, with no change in behavior.

In FriendAdapter, getItem and getItemId take a paramInt, getView's third argument is paramViewGroup, and getSectionForPosition takes arg0. None of these says what the value is. Other adapters have the same problem: InformationAdapter's constructor takes paramContext and paramList, and VipStoreAdapter's onClick stores the view tag in a local named positon. I rename them to the names the Android framework documents, position and parent. That way each signature reads the same as BaseAdapter and SectionIndexer and as the other adapters.

This is a rename only. Java overriding matches on types, not parameter names, so every @Override still binds. getItem still returns friends.get of the index, and getItemId still returns the index itself. getSectionForPosition keeps returning 0. The rename has to reach every use inside each method body, like each getItem(positon) call in onClick. It also must not break through shadowing: getView's parent must not clash with any field, and the context constructor parameter, which shadows the inherited context field, is only passed to super and BitmapUtils. The build compiling is the main check, and list rendering and section lookup should behave exactly as before.